The notice list adapter inflates the wrong row layout, profile_info_base, so the all-notice screen doesn't render its rows with the notice item layout the rest of the screen now expects. It should use the shared notice row layout. It should also read its item list through the base adapter's current accessor so it keeps compiling against the updated ListBindingAdapter.

NoticeAdapter passes R.layout.profile_info_base to the ListBindingAdapter constructor, while its binding type stays ProfileInfoBaseBinding. The sibling adapter, NoticeAdapter2, is moving to R.layout.item_all_notice, and NoticeItemListener now calls setItemRead on this adapter. So I'm pointing NoticeAdapter at item_all_notice as well, so both adapters inflate the same notice row. I'm not picking a separate new layout per adapter. Because the generic binding type doesn't change, I still need to check that item_all_notice actually generates or fits ProfileInfoBaseBinding, with the ids nameTv, contentTv, and container2 that the bind code uses.

In setItemRead, getItems() becomes the items property. That's probably because the base adapter now exposes it as a property, in the same way NoticeAdapter2's convert became bindItem. The null check and the size > position bound stay, and an out-of-range position still redraws the whole list. A test should check that a valid position sets state 2 and that an out-of-range one leaves the data untouched.